The track-info part of the playlist activity is hard to read and maintain. Its helpers have opaque numeric names, and the pieces that react to the loader's result live in separate classes with numbered names. The class comment even caps how many anonymous classes the activity may hold because of this. I want the track-info flow to read plainly: descriptive names, and the result handling kept with the activity it belongs to. User-visible behaviour must stay the same: the loading dialog, the info dialog filled from tags or blank, the failure toast, and which status messages are kept.

Today showTrackInfo stops any running loader through access$5300, clears statusMessage, shows dialog 3 and starts a TrackInfoLoader. It works from the cached file path when cacheControl reports the item as downloaded. The loader's listener is an instance of Audioplayer_1609669930_5c4f6ec6a5$16. access$3300 dispatches on the result: $19 for a null result, $17 for metadata, $18 for a track without tags. access$5100 copies a kept status message into infoComment, and access$5500 drops dialog 2. onDestroy also goes through access$5300. None of these names says what it does, and it is unclear why they take this form. The class comment's cap on fifteen anonymous classes exists only because names $16 to $19 are already spoken for.

I am not adding anonymous inner classes here. Those would collide with exactly the numbering the comment warns about, and they would hide the behaviour again. I am making four static nested classes that hold an explicit outer reference, like the static helpers already do. Their names say their role: TrackInfoListener, ShowTrackTags, ShowTrackWithoutTags and ShowTrackInfoFailure. The helpers become handleTrackInfo, applyStatusMessage, stopTrackInfoLoader and removeInfoDialog. They stay static and package-visible, so the nested classes call them without ceremony. Once the numbered classes are gone, the comment's restriction no longer means anything, so I am removing it.

The behaviour I carry into the nested classes is as follows. The listener forwards onTrackInfo to handleTrackInfo. In onStatus it keeps the message only for codes -3 and -1 and ignores every other code. The tags path removes dialog 3 and stops the loader. It sets the title and location from the item, and artist, album and year from the metadata. If the metadata is null it blanks those fields, so nothing from an earlier track shows. It then clears the comment, applies any kept status message, and sets infoLoaded before removing and reshowing dialog 2, so the dialog is built from the fresh fields. The no-tags path resets every field except title and location and does the same dialog swap. The failure path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which is why Toast is now imported. I still need to compare each of these against the existing $16 to $19 classes before deleting them, so that nothing subtle drifts.

Some ordering matters. applyStatusMessage has to run after infoComment is set to empty, or the kept message would be overwritten. The null-metadata branch in ShowTrackTags cannot be reached through handleTrackInfo, which routes null metadata elsewhere. I keep the branch anyway, because onMetadata is a public callback entry point. Also, stopTrackInfoLoader is called from inside the loader's own callback, so I should check that cancel is harmless on a loader that has already delivered its result.

Outside this file, the separate $16 to $19 classes have to be removed. Anything else that calls the old access$ names must be renamed; a project-wide search should settle that. The string resource for the failure toast must exist, and MetadataCallback and TrackInfoLoader.Listener must still declare the methods I override.

A test should check several things. Only codes -3 and -1 change statusMessage, and that message ends up in infoComment. A result with metadata fills artist, album and year, while a result without metadata leaves them empty even after an earlier track filled them. A null result dismisses dialog 3 and shows the toast instead of dialog 2. Finally, onDestroy and a second showTrackInfo both cancel the running loader.